Copying a JApsStePartyPrice with copy() leaves the copy sharing the same executionflags list as the original. Adding or removing flags on one therefore changes the other. Each copy should have its own list, so edits to one copy's flags don't affect the source.

Right now copy() calls clone(), which is a shallow field-by-field copy. The executionflags field in the copy points at the very same list as the original, and the method comment even documents that sharing. Any add or remove on either object's list shows up in both, which is surprising for a method named copy. The fix is to give the copy a new LinkedList built from the original's contents right after clone() succeeds. That is the list type the code already uses for this field. I skip this when executionflags is null, so a null field stays null in the copy instead of throwing.

I'm deliberately not deep-copying the JApsExecutionFlag elements themselves. The copied list still holds the same flag objects, and I'll update the comment to say so. A test should check that changing the list through either object leaves the other's list size unchanged. It should also check that a copy of an object with null flags has null flags, and that the element references match.